The telemetry model classes, LastRecordsChangeLog among them, use opaque types and helpers with unclear names such as lr.s_2 and ar.h0_2.y1. This makes the models hard to read and keeps their timestamps from working with ordinary date-time and serialization code. The models should express timestamps as kotlinx.datetime.Instant and report missing fields through the standard kotlinx.serialization plugin helpers.

Right now LastRecordsChangeLog stores its date as an lr.s_2, and the meaning of that type is unclear. hashCode does not hash the date object itself. It reaches into date.a and combines that with source.hashCode() times 31. The mask constructor requires bits 0 and 1, checked by seen & 3. When either is missing it calls ar.h0_2.y1 and then throws null so the final fields are never left unassigned. I want the field and the constructor parameter to be kotlinx.datetime.Instant, and the missing-field path to call PluginExceptionsKt.throwMissingFieldException with the same seen, 3 and descriptor arguments. The throw null after that call stays.

Because Instant carries its own value, hashCode should use date.hashCode() in place of date.a.hashCode(). Keeping a field read would not compile, and Instant's hash presumably agrees with its equals. The same change runs through ExternalServicesRefreshDataRequest, LpPostAssignUserCodes and ActivityUploadRequest. The companion serializer probably needs checking so that it encodes the date as an Instant. A test should check that a mask missing either bit throws a missing-field error. It should also check that two logs with equal source and date are equal and hash the same.